When a status opened from search results is added to My statuses from the reader, it does not keep its real category, such as "Friendship". Also, a reader opened from a category list should show that category's own icon, as the list does. Search-found favourites should stay filed under their proper category.

In RandomStatus, the favourite path only looks at search mode when mId is 2000, and there it reads just the favourite flag for sId. The Category stored with the new My statuses row comes from elsewhere, so a status found by search probably gets saved under a category that is not its own. The search intent already carries a "cArray" integer list in its extras, alongside the flags. Inside the same mId == 2000 branch I will set Category from that list at sId, which keeps the fix limited to search results. Separately, the header icon uses mId after the Russian decrement. mId2 keeps the original menu index, so the icon lookup should use mId2, and the comment gets updated to say so.

For tests, I will extend ReadTest. It opens the second search hit in the reader, taps the context menu, chooses menu_fvr, and then queries the "mystatuses" database through ExternalDbOpenHelper to check that the saved row's category is 2 ("Friendship"). MainTest will pin down that the reader shows the same title and icon resource as the category list.